CropImageActivity no longer builds, because the shared helpers it uses have been renamed. StorageUtil is now StorageUtils, and getStoragePath is now getExternalStoragePath. In BitmapUtils, decodeFile, scale, isAvailable and saveBitmap have new names. The avatar crop screen must compile against these new names and behave as it does today. It should still downscale the source into the compressed.avatar scratch file, save that copy as PNG, write the final crop as JPEG, and always recycle the bitmap after saving.

The activity still calls the old helper names. The compressedPath field is built from StorageUtil.getStoragePath() plus "compressed.avatar". The downscale step calls BitmapUtils.decodeFile with 1000 by 1000, then scale to the screen size from DensityUtils.getScreenSize. It checks the result with isAvailable and writes it as PNG with saveBitmap. saveBitmap also writes the final crop as JPEG. The helper classes have moved to clearer names, and the same renaming is going on across the project, in callbacks and utility classes. This file therefore needs matching renames and nothing else.

The code only points to one way to do this: map each call one-to-one onto its new name. That means StorageUtils.getExternalStoragePath, decodeFileToArea, scaleBitmap, isBitmapUsable and compressToFile. I could add old-name wrappers to the helpers, but that keeps two names for every helper and works against the cleanup. I keep every argument the same: the 1000/1000 bounds, the false/true flags to scale, and the PNG and JPEG formats. The logic around the calls also stays: the missing-path log in saveBitmap, the unconditional recycle, and the early return of false when the bitmap is unusable. I still need to check that getExternalStoragePath returns a path ending in a separator, as getStoragePath probably did. Otherwise the scratch file would land beside the directory rather than inside it. I also need to check that the renamed methods keep the same parameter order and return types.

A test should confirm that the file compiles against the renamed helpers. It should also show that a crop still produces compressed.avatar as a PNG under the storage path and a JPEG at savePath. Finally, it should show that an unusable decoded bitmap still makes the downscale step return false.